The launch path in PlaybackStatsSender spells out its own wait-then-emit logic (delaying by the content type's delay, then emitting the report) instead of reusing the existing shared helper for that step. I want one place to own this behaviour so the timing and emission rules cannot drift apart.

Right now, when a report comes in, the code takes the mutex, cancels any job already stored under activeJobs[key], and launches a new coroutine in its place. That coroutine waits for delayFor(report.contentType) and then emits the report on events. An emitAfterDelay helper that takes the sender and the report probably already does this same delay-then-emit step. Keeping a hand-written copy here means any change to how delays or emission work has to be made twice, and the copies can quietly diverge.

Before switching, I need to check that emitAfterDelay really applies delayFor to the report's content type and emits to this sender's events, and that it only suspends. Cancellation must still stop the pending emit when a newer report for the same key replaces the job. Once the launched block calls the helper, nothing else in the file needs the delay import, so I drop it. The job bookkeeping and the mutex stay as they are. A test should confirm two things with virtual time: a single report is emitted once after its content-type delay, and a second report for the same key cancels the first so only the later one is emitted.